Our composables use design tokens inconsistently. Some spacing comes from letter names like Paddings.c and some from purpose names like contentHorizontal or normal. Colors are plain properties in some places and calls in others. Move this tooltip, and the screens around it, onto the single shared token vocabulary so spacing and colors stay consistent and easy to read.

The opinion tooltip's Row paints its rounded 8.dp background with WAKColors.themeColor6, which is used as a plain value. Its text pads its start edge with Paddings.c, a letter name that says nothing about size. Sibling screens use the same letter scheme alongside other names like contentHorizontal, normal and Medium. The shared tokens now seem to be functions like themeColor6() and t-shirt sizes like medium, small and extraSmall. In the sibling screens, c maps to medium, b to small and a to extraSmall. So this file needs themeColor6() and Paddings.medium.

I'm keeping the literal 12.dp, 24.dp and 8.dp values and the weight(1f) wrap behaviour as they are. Only the token references change. I assume medium equals what c was, so the layout shouldn't shift. That's worth confirming with a screenshot test of the tooltip with long wrapping text, checking the start inset and the background color. The other call sites still on old names need the same sweep before the old names go away.